The component-bus calls in the local data store, and across the app, are written against names like c_2, with single-letter chained methods such as a(...), d(), u() and c(...). Reading a stored token, user bean, banner, member list, skip history, login JSON or step data, or fetching the application to resolve weight-unit strings, is hard to follow and easy to get wrong. The overloaded a(...) is especially confusing. I want every call to use the library's readable API (CC, obtainBuilder, setActionName, addParam, build, call, getDataItem, getApplication). Behaviour must stay exactly the same, so the code can be maintained and reviewed.

Today every getter in this store builds a request with c_2.a("localData"), then chains .a("getString"), then .a("key", SOME_KEY), then .d().u(), and reads the result with .c("value", null). The weight helpers call c_2.a() with no arguments and use it as a Context to resolve R.string.b_kg, b_jin, b_bound and b_stone. The intent is only clear from the shape of the calls. The one-string a is the action name, the two-argument a is a parameter, d finishes the builder, u runs it, and c reads a data item with a default. The zero-argument static a returns the application.

What makes this fragile is that a means several things depending on the arity and argument types. In other call sites a(context) sets the context, and there a single String argument still means the action. Someone editing one of these chains could easily swap meaning without the compiler complaining. Because the class and method names themselves say nothing, I want the readable names used throughout.

The mapping I'm applying follows the library's real API. A static a(String) becomes CC.obtainBuilder. A single-String a on the builder becomes setActionName, and the key/value a becomes addParam. The Context a becomes setContext, and b(map) becomes addParams. d on the builder becomes build. u becomes call, and t becomes callAsync. On the result, c(key, default) becomes getDataItem, and d becomes isSuccess. The no-argument static a becomes CC.getApplication. The point I have to be careful about is u versus t. These getters read values synchronously and use the return immediately, so they must map to call, not callAsync. I'm considering a small private helper for the repeated "read a string by key" pattern, and I'm not adding it. A mechanical rename keeps each site verifiable against its old form, and it leaves no chance of subtly changing defaults or parameters. A helper can come later.

Edge cases to preserve: each getter still passes null as the default to getDataItem. So a missing value still yields null, and the TextUtils.isEmpty checks still produce the null returns. getStepDataList's comment about empty storage giving null, not an empty list, stays true. The weight formatting keeps its unit codes "2", "1", "3" and "4", and the same fallback to kg. Only the way the application is obtained changes.

This cannot be done in one file alone. Once the import switches from c_2 to CC, every other user of the bus has to move at the same time or the build breaks. That means the LocalData base class with setDefaultFile, putAll, put and getValue, plus view holders and fragments that launch components with a context. It also means observers like LoginObserver, whose implemented interfaces and overridden methods (a() becoming getName, a(cc) becoming onCall) get readable names too. I still need to sweep the rest of the project for remaining c_2 references and the other single-letter component types.

For tests, the build itself is the first check. Beyond that, I want a test that stores a token and reads it back through getToken, and that an absent key returns null. getStepDataList should return null for an empty stored string. The weight-unit getter should return the right resource string for each unit code and fall back to kg for an unknown code. Those tests would catch a wrong mapping of a, c or u.